Several Robolectric test classes each keep their own copies of small helpers. These include collecting the visible text of a screen, reading the last started activity, simulating a tap and switching the network type. The launcher test owns a text-walker that other tests reach into, and the video and AI tests carry private duplicates. These helpers should live in one shared place so every test reads screens and starts activities the same way, with less repetition.

Right now AppLauncher declares a package-visible static `text(View, StringBuilder)`. It skips views that are not VISIBLE and appends each non-empty TextView's text followed by " | ". It also recurses into ViewGroup children. AiEvaluationTest wraps it in a private `text(View)`. VideoTestBase has its own `net(int)`. AiEvaluationTest has a ButterKnife-aware `tap`. The result is that one test class depends on another for plumbing, and the same idea is spelled several ways, for example `shadowOf(x).getNextStartedActivity()` inline.

I am moving all of this into AppTestBase, which every test already extends. There I provide `text(Activity)` and `text(View)` returning a String, with the StringBuilder walker kept private, plus `started`, `toast`, `dialog`, `dialogText` and `start`/`open` helpers. I am making them public statics on the base rather than a separate utility class, so callers need no qualification. In AppLauncher I drop its walker and the now-unused ViewGroup/TextView imports. I call `text(main)` both in the wait condition checking for "免费" and in the printout. The output format must stay identical: the same visibility rule, the same " | " separator, and empty TextViews skipped. The unshown rest of the base probably also hosts `net` and `tap`, which subclasses must still find. The existing launcher and evaluation tests should pin the behaviour down. They should still compile and pass unchanged in meaning. The launcher wait should still succeed once the main screen shows its text.